The "download finished" dialog of the self-update flow no longer fits the dialog builder it extends, so it cannot be shown once the update package arrives. It should show its centered tip and an install button, so users can finish updating.

DownloadFinishedDialog still overrides createContentView and builds its BasicTextView from originContext. The builder it extends, PaddedItemBuilder, now probably calls createBody and exposes context. SelfUpdateDialog moves to the same names, and the new main-thread step that swaps the update dialog for this one sets finishedDialog.listener. So this dialog has to follow the same names, or its body never gets built.

I am renaming the override to createBody and using context, rather than keeping an adapter for the old name. getPositiveText returns a String, but Dimens.getText probably returns a CharSequence, so I am switching to Dimens.getString. The body text can stay on getText because setText takes a CharSequence. The constructor and the other overrides stay as they are. A test should open the dialog after a download and check two things: the centered tip appears, and the positive button shows the install label and triggers the install listener.